When a package with a broken template (a template file that is not valid XML) is imported, that import correctly ends in an error. A later import of a perfectly valid package should then succeed and end as done, without any leftover effect from the failed one. Users should not have to restart the application to recover after importing one bad package.

The import path for packages seems to keep something from a failed run. That is probably state set while the templates of the broken package are processed and never cleared when parsing fails. As a result, the next importPackages call does not reach Transaction.Status.DONE. I still need to trace exactly where the template import keeps state across calls in the package manager and reset it on the error path. A cleanup only on success would not do, and neither would recreating the manager, because the model holds one PackageManager for the whole login session.

The test should reproduce the user's sequence in one StandIn session. It creates two packages with createPackage. DT600 carries a "bad.tpl" containing "not xml". DT700 carries a well-formed dmExport template for its own device type and definition version 1.0. It imports the broken package alone, waits until its transaction leaves WORKING and asserts ERROR. That confirms the failure is reported rather than swallowed. It then imports the valid package and asserts that its transaction ends as DONE. Keeping the two imports as separate transactions is the point, since one batch holding both files would test something else.